The data-binding classes pick their variables by hard-coded integer ids, such as 6 for data and 27 for viewCtr. These numbers silently break when the generated variable ids shift, for example when a new variable is added. Bindings should always match the current ids.

Right now ItemLoanBinding.setVariable switches on the literal 6 to call setData with a LoanVM. setData calls notifyPropertyChanged(6). That 6 is only correct if the project's generated BR class still assigns 6 to data. When a binding variable is added or renamed, the numbering can shift. Then setVariable rejects the real id, or it accepts the wrong one, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. The fix is to import com.solnodor.BuyInCity.BR and use BR.data in both places. BR fields are compile-time constants, so they are still legal case labels. Restating the number in a comment would not help, because it does nothing to stop the drift.

The same literals appear in the other hand-written bindings, such as ItemSlideBinding, LvItemsBinding and ItemNewsBinding, and 27 for viewCtr appears in ActivityMyPublishBinding and ActivityAddWeChatBinding. All of them need the same treatment. Any other remaining literal ids probably still need a search. A test should call setVariable(BR.data, loanVm) and expect true. It should also check that getData returns the same object, and that another id returns false.